The HTTP transport hands its callers a raw, still-open OkHttp response typed only as a nullable Any. Every caller has to cast it, read the body and remember to close it, and any path that forgets leaks the connection. The transport should instead return a finished result: the status code and the whole body, already read, with the response closed. Read failures should surface like other I/O errors. The transport should also report errors through the SDK's shared state manager and use the renamed request-option keys, and it should not be public API.

Today `OkHttpTransport.send` loops over `startCall`, and `startCall` resumes the coroutine with the OkHttp `Response` object itself. Both `sendRequest` and `sendRequestWithBody` are typed `Any?`. That means `ApiClient` and the request lambdas probably cast the result and read the body themselves. Nothing in the transport closes the response, so the body's lifetime depends on every caller doing the right thing. Error reporting goes through `ApiErrorState.update(ApiErrorType...)`, and retry options are read through `RequestOption` keys. Elsewhere these are being consolidated into `SdkStateManager`/`ApiError` and `RequestKey`.

The fix is to finish the response inside `onResponse`. I wrap it in `response.use` and build a small value holding `it.code` and the body bytes. A missing body becomes an empty array, so callers never see null. I call this `HttpResponse2`. It lives in the transport package, because `ApiClient` imports it from there. I considered the alternative the current shape suggests: keep returning `Response` and make each caller use `use {}`. I reject it, because the leak risk then stays spread across every call site. Reading the whole body into memory is acceptable here because these are small SDK API payloads, not streams.

Reading the body can itself throw `IOException` after headers arrive. I catch that inside the callback and `resumeWithException`, then return before `cont.resume` runs, so the continuation is resumed exactly once. As a result, a truncated body surfaces from `startCall` as an ordinary `IOException`. The loop in `send` then treats it as a connection failure: it sets `CONNECTION_ERROR`, records the start time and retries. I think that is the right grouping for a dropped connection mid-body. `SSLPeerUnverifiedException` is still caught before the general `IOException`, so pinning failures stay terminal and set `PINNING_ERROR`. HTTP error statuses still come back as a normal result, just as the comment in `send` says.

The params map widens to `Map<String, Any?>` to match the interface. The `as Long?` casts still handle a null value. There is one subtlety to keep in mind. If a caller passes the start-time key with a null value, `containsKey` is true, so no start time gets recorded. `startTime` is then null, and the interval check is skipped. I want to look at whether any caller can actually produce that.

More has to change alongside this. `RequestTransport` needs the new return type and param type. `ApiClient` and the GET/POST lambdas must consume the new value instead of casting to `Response`. Any place that closed or read the old response must drop that code. I make the class `internal`, matching `ApiClient` becoming internal. Since the return type is now an internal SDK type, leaving the class public would not make sense. The swaps to `SdkStateManager.setState(ApiError.…)` and `RequestKey` are mechanical, but they depend on those types existing with the same constants.

A test should cover several cases, using a mock server or a fake `Call`:
- A successful call yields the right code and exact body bytes.
- A 4xx/5xx comes back as a result and is not retried.
- A null body gives an empty array.
- The response is closed afterwards.
- A body that fails mid-read surfaces as an `IOException` and goes through the retry path.
- A peer-unverified failure sets `PINNING_ERROR` and is not retried.
- Repeated connection failures stop once the configured retry interval has passed.